Several parameter names in the product model class do not say what the argument is. The constructor calls its record argument pThis, but it is the record the new product is hydrated from, not the object itself. Get_Prix_ModeVente takes an argument called pIdModeVente, yet it is converted and checked as a full MT_modevente instance, not an identifier. Anyone reading or calling these methods is led to pass the wrong thing. The names should match what is actually expected. Behaviour must not change, only the naming, in line with similar clean-ups elsewhere in the project.

The constructor GWDCMT_produit(WDObjet pThis) hands its argument straight to fWD_hydrate. The no-argument constructor delegates with WDObjet.NULL, which leaves every member at its initial value. So the argument is the source record or buffer used to fill the instance, and "pThis" reads as if it were the instance. In fWD_get_Prix_ModeVente the argument goes through WDParametre.traiterParametreClasse with GWDCMT_modevente.class. That makes it an MT_modevente object, and the local is then passed to GWDCcl_modevente_produit_tva_manager.fWD_get_Produit_Mode_Vente as such. The "Id" prefix on both pIdModeVente and SWD_IdModeVente is simply wrong.

The fix is a pure rename. The constructor parameter becomes pRec, following the record meaning that GWDCMT_lignemenu's hydrate now uses with param_fichier. The price method's parameter and local become pModeVente and SWD_ModeVente, in the same way GWDCcl_tableau_asuivre drops its ID-style names for param_ASuivre. I could instead change the method to really accept an id and look the mode up. That would change the contract for every caller, which is far more than a naming fix calls for, so I keep the types and calls exactly as they are. Java parameter names are not part of call sites, so no caller has to change. I still need to check the javadoc and any comments in this class that mention the old names. The constructor comments talk about hydration, not pThis, and the method's comments do not use the old name, so they can stay.

There are no edge cases here, since no control flow, conversion index, type check or error handling moves. A test only needs to confirm that behaviour is unchanged. Building a product from NULL should leave the defaults in place. Get_Prix_ModeVente, given an MT_modevente instance, should still return the same MT_modevente_produit_tva result as before.